The image picking and capture results that the plugin sends to Flutter on `pickImageResult` are inconsistent. A multi-pick where one item can't be resolved can send null and then still send the paths gathered before it. A camera capture that is cancelled sends nothing, so the Dart side waits forever, and it leaves an empty file behind. A capture result that arrives after the plugin was recreated crashes, because there is no pending file. Every pick or capture should end in exactly one answer: the list of paths, or null.

Today the multi-item loop in the pick handler sends null to Flutter when an item's URI or path can't be resolved, then breaks. The items collected into `pathsList` before that failure are kept, and the code after the loop sends them too, so Flutter can get null followed by a partial list. On the capture side, `onActivityResult` only reacts to `captureImageRequestCode` when the result is `RESULT_OK`, and there it dereferences `pendingImageUri!!`. That throws if the process was recreated and the field is gone. A cancelled capture falls through silently.

For the loop, the smallest fix that keeps null as the only answer is to clear `pathsList` before each break. That works as long as the send after the loop skips an empty list, which I should check. Restructuring the loop into a single send would be cleaner but touches more than needed. For capture, I'll resolve the path with a safe call on `pendingImageUri` and send `path?.let { listOf(it) }`, so a missing or unreadable file becomes null instead of a crash or a list holding null. Any other result code for the capture request deletes the pending URI through the content resolver, since the plugin created an empty entry, and then sends null. I'll also null out `activity` in `onDetachedFromActivity` so nothing is posted to a dead activity. The download task's unclosed streams are being fixed alongside, separately.

Tests should pin down three things. Delivering a capture result with `RESULT_OK` to a fresh plugin with no pending file answers null rather than crashing. A cancelled capture answers null and its file no longer exists in the cache dir. A single successful capture still arrives as a one-element list.